On the add-workout screen, the values typed into a row (sets, kg, reps, time, note) can be saved against the wrong activity. This happens once the list has scrolled and RecyclerView reuses row views. A reused row still writes each keystroke into the entry of the position it was first bound to, and sometimes into several entries at once. Each row should record its edits only for the activity it currently shows, however often it is rebound. Otherwise a user's workout is saved with numbers spread across the wrong exercises.

Right now onBindViewHolder in activityAdapter adds five TextWatchers on every bind, one each for txtSets, txtKg, txtReps, txtRepsTime and edtnote. Each watcher is built by watcher(position, set) and closes over the int position of that bind. A recycled holder therefore keeps piling up watchers. Each one keeps writing into rData.get(oldPosition), so one keystroke can change several entries, and none of them is necessarily the entry for the row the user sees. The cause is twofold: the position is captured when the watcher is created, and watchers are added without any limit.

I'd rather not remove the old watchers on each rebind, because that means keeping track of every TextWatcher instance per EditText. Instead I keep the current position on the holder itself. Each bind sets a new holder.position field, and a new holder.watched flag makes the watchers get added only once per holder. watcher() then takes the holder rather than an int and reads holder.position inside onTextChanged, so the lookup always follows the latest bind. The early return after the flag check sits after the rData bookkeeping and the title text, so those still run on every bind. ActivityAdapterFilled has the same problem and gets the same treatment. There I also replace the append-on-every-bind of rData with a loop that fills entries only up to the needed position, since a rebind would otherwise grow the list without bound.

One edge case remains. A rebind that puts text into the fields would go through the watchers and write into the new position, which is probably what we want. A test should fill rows, save, reopen on the saved day, edit one row and save again. It should then check that update_workout.php receives sets "3,5,2", and that only the edited row's value changed.